Switching directly from one side-menu tab to another sometimes leaves the previous page on screen. This happens with pages such as done-by, calendar, PC, food and music, so the new tab's screen never appears. Every side-menu tab should reliably replace whatever page was open before it.

A side-menu tab runs this action before opening its own page. The action first makes some close calls. Then it spins a compare-and-set loop on stateFlow4, rereading the value on each pass, so the changes from those close calls survive. Each pass calls UiState.copy with trailing int masks. A cleared bit means that field is reset, while a set bit keeps the current value. Today the masks clear only part of the page flags. Some pages that also carry the side menu stay selected, and they keep rendering over the newly chosen tab.

The fix is to widen the masks. I clear the bits for every remaining page that has the side menu, spread over the fourth, sixth, seventh and eighth ints, and leave the loop and the close calls as they are. I could instead close each page inside its own handler, but a single reset point is easier to keep complete. The risk is clearing a field that should persist, so I need to check each new bit against UiState.copy's parameter order. I will also update the comment to list the pages.

The test should chain tab to tab through movies, TV, anime, food, music, arcade, PC and downloads, and back to TV, waiting on each screen's title. The movie, TV and anime rows need a TMDB key, so the test must use a keyed app.